The puzzle's game state uses vague field names: the board size's "dimension", each cell's "number" (really its tile position) and "viewId". They read poorly next to the stage code and the tests being written. Rename them to say what they hold, without changing game behaviour.

Today GameView picks the board width from the current big stage. Stage 0 uses GameState.easyLimit, stage 1 uses hardLimit, stage 2 uses hardestLimit, and any other stage falls back to 4. The value goes into GameState.boardSize.dimension. ShuffleClickListener finds the blank tile by comparing a cell's number with gridSize * gridSize - 1, and it looks up views through viewId. "Dimension" does not say which axis it is, and "number" hides that the value is the tile's index. I am renaming rather than adding aliases, because two names for one field would drift apart.

The work is purely mechanical. Every reader and writer of these fields moves over, including the comments in the shuffle loop. I still need to search the other files for old uses. The stage switch and its fallback of 4 keep their logic. A test built on the new base class, which resets GameState statics between tests, should launch the game for each stage and check the board width it gets. It should also check that shuffling still finds and moves the blank tile.